Every time the bookings calendar screen comes back to the foreground, it adds another selection highlight on top of the old ones and never clears them. The calendar should show exactly one selection highlight, on the selected date or on today, however often the user returns to the screen.

Right now onStart builds a fresh SelectorDecorator for the selected date, falling back to CalendarDay.today(). It assigns that to the selectionDecorator field and adds it to binding.calendarView. The old decorator is never removed, and the KDoc says so plainly. After a few returns to the fragment, the calendar view probably holds a stack of selector decorators, which could include one for a date that is no longer selected. Before making the new one, I'll remove the existing selectionDecorator from the calendar view if it isn't null. On the very first start the field is null, so nothing gets removed there.

I'm choosing to replace the decorator rather than create it only once. The decorated date depends on selectedDate at the time onStart runs, so a new decorator keeps that date current. I'll reword the KDoc to say the decorator is replaced. A test should stop and start the fragment several times and then check that only one selector decorator is attached to the calendar view, on the expected date.